The Mpp server call classes hardcode numeric call ids and repeat raw literals for config property names and query parameter keys, such as "mpp-version", "mpp-branding", "v" and "br". MppAuth should use the same shared, named definitions as the other calls. Then a renamed key or a changed id has one place to edit, and the calls cannot drift apart.

MppAuth.getCallId returns a bare 322. Its ConstructURL appends the secure base URL and a slash. It then reads the client, version and branding properties by literal name and adds "v", plus "br" when branding is non-empty. MppAdvertisement, MppFacebook and MppNewUser repeat some of those same literals. That duplication is the maintenance problem. I'm moving the id to SuperCallConstants.MppAuth and the property names and keys to CLIENT, VERSION, BRANDING, VER and BR. These are probably inherited from MppServerBase. I'm not adding local copies to this class, because that would just duplicate the literals again.

The URL must come out byte-for-byte the same. That only holds if the named constants hold the old strings. I still need to check CLIENT in particular: MppNewUser uses it as a POST parameter key, so it may not equal "mpp-client". The empty-branding check keeps its behaviour. A test should pin down the exact URL produced with and without branding, plus a call id of 322.